In the palette picker's key handling, the local variable that holds the result of getGameAction is named `gametime`. The name implies a timer or clock, but the variable actually holds the directional game action for the pressed or held key. Anyone reading run() or keyPressed() has to stop and work out that it has nothing to do with time. Please give it a name that says what it holds, in both places. Cursor movement, wrapping and soft-key handling must behave exactly as they do now.

Both run() and keyPressed() declare a local int called `gametime`, fill it from getGameAction, and compare it against Canvas.UP, DOWN, LEFT and RIGHT to move the cursor (cx, cy). In run(), the lookup only happens when actKey is non-zero, so the value stays 0 otherwise. The cursor wraps: cy wraps between sbh + 2 and sbh + 1 + map.getHeight(), and cx wraps between 5 and ch - 6. The problem is only the name. "gametime" reads as elapsed time, not as a game action code, and that hides what the branches are testing.

I'll rename the local to `action` in both methods and touch nothing else. I'm keeping the two local declarations rather than turning it into a shared field, because the value is per-call and per-key. run() works from the held actKey while keyPressed() works from the incoming k, and a field would couple them across threads. Both methods also duplicate the movement logic, and factoring that into a helper is tempting. But that is a separate behavioural-risk change, and this task is a pure rename, so I'll leave the duplication as it is.

The variable is local in both places, so nothing outside these methods can refer to it and no other file needs updating. I still need to check that there is no field or other local already named `action` in this class that the new name would shadow or clash with. Behaviour stays identical. In run(), action stays 0 when actKey is 0, and 0 matches none of the Canvas direction constants. The soft-key checks on k in keyPressed() are untouched. Compiling and briefly exercising up/down/left/right wrapping, both held and tapped, is enough to confirm nothing shifted.